The live-score text in SportViewStateMapper tests for blank strings through an unclear helper, StringsKt.Y, so it is hard to tell what the period and time checks mean. Calls to the Kotlin string and collection helpers should use their readable standard names throughout, with behaviour unchanged.

When currentPeriod is not blank, the mapper lowercases it and appends it through the set_live string. It puts ", " in front of timeText only when both currentPeriod and timeText are non-blank. That gives text like "2nd set, 12:30 (1-0)". Both checks negate StringsKt.Y. The comment beside them says Y means "is blank", but the name does not say so. The same call appears in several other classes, such as SemanticVersion.toString, ItemViewHolder2 and FinBetViewModel. Collection helpers follow the same pattern: CollectionsKt.V with index first, and kotlin.collections.a_2.

I am renaming each call to its standard Kotlin name, isBlank, rather than adding local wrapper helpers. That keeps every call site consistent and leaves the logic alone, so the conditions and the negations stay exactly as they are. The other sites get the same treatment. V becomes getOrNull with the list argument first and the index second, which needs care. Tests should cover both cases: a blank period with a time set gives no prefix and no comma, and with both present the output is "period, time (score)".